Lifecycle handling uses a local LifecycleEvent type and a local listener interface. These do not match the AndroidX lifecycle library that the rest of the UI code runs on. Events from real LifecycleOwners should reach our observers and composable callbacks directly, without a parallel event type to keep in step.

Today the kind-20 branch of ComposableContent casts valueB to the local LifecycleEvent, while valueC is already an androidx LifecycleOwner. Related code is moving onto AndroidX: the listener classes implement LifecycleEventObserver and override onStateChanged, and DispatchingLambda3 compares against Lifecycle.Event.ON_RESUME. After that, whatever ends up in valueB is a Lifecycle.Event, so the old cast would probably throw ClassCastException. I'll import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event. I won't wrap or convert between the two enums, because a mapping layer is exactly the duplication being removed.

Each switch-map class now sizes its array from Lifecycle.Event.values(), but it still indexes through LifecycleEvent.ON_PAUSE, ON_RESUME and ON_STOP. Those lookups need a look so they read the AndroidX constants. LifecycleHandler also dispatches on raw ordinals 2 and 3, and those numbers need checking against Lifecycle.Event's order. A test should feed ON_RESUME and ON_STOP through the kind-20 path and the observers, and check that each action runs.